The sticker drawing code is cluttered with casts that do nothing: int-to-float casts before arithmetic that already promotes to float, casts on array clones, a cast on a null Paint argument, and an explicit unboxing call on the hardware-acceleration flag. They make the geometry hard to read and hide the actual maths. Related helpers nearby have the same noise, plus raw collection types and a repeated null check. I want this code tidied so it reads like ordinary Java, with the sizes, positions, borders and hit tests producing exactly the same numbers as they do now.

Right now the sticker class wraps almost every int in a float cast before it meets a float. Examples are viewWidth times relativeSize, width over 2.0F, bitmap sizes fed to Matrix.postScale and postRotate, the border line coordinates, and every bound in isOutside. It also casts the result of corners.clone() back to float[], passes (Paint)null to drawBitmap, and calls booleanValue() on the Boolean hardwareAccelerated. None of this changes behaviour. Java already promotes an int to float when the other operand is a float. Array clone() on a float[] already returns float[]. The compiler does auto-unboxing on its own.

What I need to be careful about is where removing a cast could quietly change the arithmetic. The danger is any expression where both operands are ints, because the division or multiplication would then become integer maths. I check each spot. The half-size expressions divide by 2.0F, the scale ratio divides the float size, and the handle-size expression ends in / 1024.0F after a multiply with handleSize. Each of these keeps at least one float operand, so the evaluation stays floating point. The handle expression still rounds, which matters for the documented cases of 6 at 1080 px and 12 at 2048 px. I rely on handleSize being a float field, and I still need to confirm that. Assignments are safe as well. Rotation is updated by compound assignment with an int, which converts implicitly, and translateX/translateY take the saved values by plain widening. The comparison against the larger view side in scaleBy compares a float against an int, which promotes the same way. The truncating (int) casts in rebuildBitmap and setBoundsSize have to stay, because they do real narrowing. I only drop the inner float casts there.

Removing the null cast from drawBitmap could in principle create an overload ambiguity, so I check that too. With a bitmap, two floats and null, the only four-argument match is the float-position overload, because floats cannot become Rect. With a bitmap, a matrix and null, the three-argument form is unique. Unboxing hardwareAccelerated behaves exactly as booleanValue() does, and the field is assigned from CanvasHelper just before the check.

I considered restructuring the long isOutside condition or introducing local float copies of viewWidth and viewHeight. I'm not doing that. A pure cast cleanup is easy to verify line by line, and mixing in logic changes would make it harder to trust that the output is identical. That also means I leave the existing behaviour in place: rebuildBitmap pads again on each call, and only the vertical border lines on the hardware path are moved inward.

The same tidy-up belongs in the neighbouring files so they read alike. It covers the double casts before Math.floor and Math.sqrt, the float[] clone cast and int-to-float casts in FramedSticker, and the float casts in BitmapLoader.scaleBitmap. In ConstraintSolver I use diamond collections and typed locals in getGroup and getSet. I widen collectChain to take a List, so the sortedWidgets cast goes away. I also drop the second target != null test, since it sits inside a block that already checks it. I should probably search the rest of the project for other callers of collectChain, though it is private.

Tests should pin the numbers the comments already state, because a mistake would most likely show up there. These are: size 280.8 for relativeSize 0.26 on a 1080 short side; a ratio of 0.2808 for a 1000x500 source; setBoundsSize giving 291 for width 281 with a 5.25 border; and handle sizes 6 and 12. Beyond those, the corners array after rebuildBitmap should have the centre at width/2 and height/2 for odd dimensions, which catches any slip into integer division. isOutside should also keep returning the same result for points just inside and just outside the view edges.